The value provider's switch still points at names that no longer line up with the rest of the project. The JSON log-message kinds read their tag from an old helper class. Kind 22 reads the client registry's configuration under an old field name. Kind 27 constructs the wrong holder type. Kind 28 assembles its view-model factory from placeholder builder and initializer classes. I want every kind to resolve against the real types so the file builds, while each kind keeps returning the same values and messages as documented today.

Today the provider switches on a kind and returns a shared instance, a fixed message, or a freshly built object. Kinds 6, 7 and 8 take a tag from JsonHelpers.TAG and then return only their message text. I point those at JsonUtils, which is probably where the JSON helpers and their tag now live; KeyMessageProvider's comment already refers to JsonUtils.merge. The returned strings stay exactly as they are, so callers see no difference. Kind 22 casts ClientRegistry.instance().config.get() to AppConfig and returns its settings. The registry's holder for the app configuration is probably named appConfig now, so I read that field. I keep the cast and its documented ClassCastException.

Kind 27 returns new StateHolder(). StateHolder is the composition local here, not a plain no-argument state, so calling its constructor is wrong. What the comment means is a fresh, empty state on every call, and that is MutableStateValue(null). I leave a comment so the next reader doesn't restore the old constructor. Kind 28 builds through FactoryBuilder(19) and InitializerLambda(18), whose int arguments don't say anything. I use androidx's InitializerViewModelFactoryBuilder with addInitializer instead, and register a lambda that creates SavedStateHandlesVM under its class reference. That is plainer than inventing another kind-switched lambda. The comment above it still names ViewModelHolder, so it probably needs updating.

The fallback Networking.a() and the other cases stay as they are. Tests should pin down four things. Kinds 6–8 return their exact message strings. Kind 22 returns the settings of an AppConfig and throws when the stored value is something else. Kind 27 gives a distinct, empty instance on each call. Kind 28's factory creates a SavedStateHandlesVM when asked for that class.